The shared test support can switch the network off and on, but only by clearing the active network. Code that asks ConnectivityManager about the Wi‑Fi or mobile network by type still sees a connection while the network is "off". There is also no shared way to simulate a finished download; only the start‑up test has a private helper for that. The new settings tests need both: an offline state that holds for type‑specific checks, and a way to deliver a download‑complete broadcast for any download id.

Right now networkOff saves the active NetworkInfo and sets the shadow's active network to null. networkOn puts it back. The per‑type entries in ShadowConnectivityManager are never touched. So any check that goes through getNetworkInfo(TYPE_WIFI) or TYPE_MOBILE, which is probably how the update or Wi‑Fi‑only download logic decides, still reports connected. The fix is to null both TYPE_WIFI and TYPE_MOBILE in networkOff. In networkOn I restore the saved info under network.getType(). I need a local ConnectivityManager there now, since there are several calls. This assumes the saved network is non‑null. Robolectric's default connectivity has an active network, so that should hold as long as networkOff runs first.

For download completion, StartTest has a private completeDownload(wvfzgbdq entry). It walks the application's registered receivers and calls onReceive on every one whose filter has ACTION_DOWNLOAD_COMPLETE. It passes the registering Context and hard‑codes DownloadUtils.downloadId. I'm moving it into this support class as a static completeDownload(Context registeredBy, long id), so SettingsTest can use it too. The id becomes a parameter, so a test can finish a specific download rather than always the one in DownloadUtils. Calling onReceive directly, not sending a broadcast, keeps the Context the app registered with, which the receiver probably relies on.

StartTest then drops its copy and its ShadowApplication import, and calls completeDownload(entry, DownloadUtils.downloadId). Tests should pin down that an update check made while offline gets no type‑specific connection. They should also check that completing a download by id leads to the expected file and install step.